On a patient's kit details, the drug list and the patient's name line show the wrong dates. The drug's start date can come through as the raw "@today" text, and the name line can carry a "1970年" date for when the patient was linked, which looks like an empty timestamp. Neither should appear. When adding a drug to a patient's pharmacy, tapping its frequency should open a list of choices starting with "每日一次" so the doctor can pick one.

In the kit flow, the details page (PharmacyDetailsFragment) fills medicalRv and nameView from the server's data. "@today" reaching the list suggests the start-date field is printed as-is instead of being read as a date. "1970年" next to "张女士" suggests a missing or zero link time is formatted as epoch. I'll probably treat both the same way the other screens are being fixed, like the chat history date wheel that must not start at 1970. A value that can't be read, or is zero, gets no date text, and a real one gets formatted. Then there's the pharmacy page. After adding 黄体酮注射液 from the drug dialog, tapping rl_frequency on the row needs to show an OptionDialog that actually holds the frequency options. Today the list is probably empty or unloaded. The options should probably come from wherever the app keeps that list, not be hard-coded in the row.

The test needs to pin the visible text. medicalRv still shows "来曲唑片" but must not contain "@today", and nameView still shows "张女士" but must not contain "1970年". For frequency, it waits for a showing OptionDialog, checks that item 0 of its ListView is "每日一次", and picks it. Then it goes on to the existing check that saving without a start time is still refused with "信息不完整，请完善信息". The test will need the OptionDialog import.